The radio test only covers the activity being rebuilt from scratch, never the screen turning while a country's stations are open. A rotation that is handled in place could leave the station list wrong, for example with duplicated entries, and nothing would catch it. Rotation needs coverage too.

Today the radio flow test opens Kenya, checks there are two stations, goes back, and later calls controller.recreate() to check the retained list survives a rebuild. That only exercises teardown and recreation. A real turn of the device probably reaches the activity through onConfigurationChanged if it declares the change as handled, and that is a separate path. The news reader shows the risk: it repopulates its flipper on a configuration change without clearing it first. I want a shared helper that sets the orientation qualifier, calls configurationChange on the controller and lets things settle. I'll use it here and in the news and television tests.

In the radio test I rotate to landscape while Kenya's list is open. I re-read the activity from controller.get(), which costs nothing whether or not the same instance comes back. Then I assert the station list still holds exactly two items, so it is neither lost nor doubled. The rest of the flow then runs on the rotated screen, going back, picking the next country and playing a station. I'll also add a comment at the existing recreate() call saying it covers a change the activity doesn't handle, which rebuilds it, and that the retained list is kept only once.